InitOfferEditor no longer builds against the updated shared modules. Network errors now live in one consolidated package, the price-list repository's get() may return null, and the offer context's contact-request auto-accept flag has been renamed. The class needs to follow these changes so offer editing initialises exactly as it does now.

Right now InitOfferEditor imports NetworkError from networkerrors, as PayForContactUploadOffer does, while the other sibling use cases import it from errors. They are all moving to errors2, and this file has to follow. It also treats taskPackagesPriceListRepository.get() as non-null and reads offerAdditionalDataContext.isContactRequestAutoAccept. The repository's get() now appears to return a nullable value, and the flag is now exposed as contactRequestAutoAccept. Those three mismatches are what break compilation.

For the nullable get(), I could add a fallback or an explicit error path. The existing code assumes the price list is always loaded before this runs, though, and the sibling use cases are adopting !!, so I do the same. That keeps the current contract and fails loudly if the assumption is ever broken. The edge case is a missing price list: it throws inside the try, and the finally still runs, which probably unlocks dataLocker. Whether anything upstream handles that exception still needs a look.

The rename is mechanical, and the value passed as contactRequestAutoAccept stays the same. A test should pin down two things. The auto-accept flag must carry through to the built editor. A null price list must throw while the locker is still released.